DeleteOptionTypeCommand no longer lines up with the current scratch-pad and logging APIs. It reports missing dependencies through a logger call that is out of step, and it takes its session listener from the application frame's navigation. It should log through the current logger method and take the listener from the shared navigator on the scratch pad, as the other functions do.

Right now the command's execute path reports a missing SessionManager or SPDecoder with logger.error and then returns RESULT_MISSING_DEPENDENCY. Later it sets sessionState.listener from application.frame.navigation.listener before decoding by sessionManager.sessionName. That reaches through the application frame, while the rest of the code now gets the ActionSelectNavigator from slot 2 of the scratch pad through getState. XmlStartReport, OSSSelectSetup, InstAddExtraPIDLists and SPDecoder all moved to getState, so this command should follow the same convention.

My plan is to switch both error calls to logger.logError with the same row, column and message text. The listener will come from the currentNode of the ActionSelectNavigator that getState(2) returns, which means adding that import. One edge case: one of the other callers allows slot 2 to be null, but here a null would throw when currentNode is read, so it probably needs a null guard. I still need to confirm that currentNode has the type listener expects. A test should put a navigator in slot 2 and check that selectedIndex becomes 1 and the listener is that navigator's current node. A second test should leave out the SessionManager and check for the logged error and RESULT_MISSING_DEPENDENCY.